In the Main plugin class, the two places that create a metin stone's hologram (when a broken stone is restored and when a new stone is placed) store it in a local variable called `isim_`. The name is unclear: it reads like a leftover placeholder, and it gives no hint that the object is the hologram being filled with the stone's status lines. I'd like both spots to use a name that says what the variable holds, so the hologram setup reads plainly. This is a readability cleanup only. The hologram text, its order and its position must stay exactly as they are now.

Right now each of the two blocks builds a Location and calls HologramsAPI.createHologram(plugin, loc). It then appends six lines to the result: the stone's display text, a blank line, the health line built from metinCan, the "Aktif" status line, another blank, and the stone number taken from HologramsAPI.getHolograms(this).size(). The local holding the result is named `isim_`. It is unclear what that name is meant to convey, and it doesn't describe the object. Nothing here is broken. The only need is clarity: a reader of either block has to infer from the append calls that this is the hologram.

I'll rename the local to `hologram` in both places. It matches the type Hologram and what the variable holds. The same name was already used in two independent scopes, so each block can take the new name on its own. Nothing else in either block refers to it after the appends, and the next statements are the data.set calls and dataSave() in the first block and count++ with the count save in the second. So the rename stays local and nothing outside needs to change. I'm not pulling the repeated six-line setup into a shared method here, even though the duplication suggests it. The two blocks differ in how they compute the location: the restore path adds 0.5 to X and Z and 5 to Y, while the placement path uses the raw coordinates. I want this step to stay a pure rename with no chance of shifting behaviour.

The thing to watch is that every call site in each block gets renamed, so nothing refers to an undeclared name. The compiler will catch a miss. No runtime behaviour changes, so a test should only confirm that the plugin still builds and that a placed or restored stone shows the same six hologram lines at the same location as before.